The view injector for the insight list's row holder can only be called statically. That means ButterKnife cannot pick it up as a generic injector the way other screens' bindings are handled. It should follow the same injector contract so row binding and reset work uniformly.

Today InsightFragment$InsightViewHolder$$ViewInjector exposes static inject and reset methods, and both are typed to InsightFragment.InsightViewHolder. The newer injectors in the project, such as the ones for GGHome and its TabHolder, are generic classes over T. They implement ButterKnife.Injector<T> with instance inject(Finder, T, Object) and reset(T). ButterKnife probably looks up and instantiates these injectors through that interface, so a class with only statics does not fit the contract. I am converting the fragment-level InsightFragment$$ViewInjector the same way, and the row holder's injector should match it.

The change is to make the class generic with T extending InsightFragment.InsightViewHolder and implement the interface. The two methods become @Override instance methods taking T. The field assignments, the click routing for share and like, and the null-outs in reset keep their bodies. Any code that still calls the static methods directly needs a look. A test should inject a row, check each field is bound and the clicks reach the holder, then check that reset clears the fields.